When the initial loading data arrives, the partner's locale is stored only as a setting. The rest of the activity keeps the device language, so the phone verification's country picker names countries wrongly. The partner locale should apply to the whole activity.

Right now SplashFragment observes `viewModel.initialLoadingData` through an `EventObserver` lambda. The lambda only hands each event to `gallazaMainViewModel.handleInitialLoadingData`. The locale is set inside the `GallazaFlowViewModel` data setter: it copies `partnerInfo.locale` into `gallazaSettings.selectedLocale` when that is null. A view model has no access to the activity's configuration, so views that read resources from it stay in the device language. I am dropping that assignment from the setter and routing the event through a fragment-bound handler, `SplashViewLambda(this, 0)`, typed as `EventObserver<InitialLoadingData>`. The handler probably needs both the fragment and the main view model so it can apply the locale where the configuration is reachable. The meaning of the `0` argument is unclear and needs a check.

The handler must keep the old guard: a locale the user already selected must not be overwritten. It must also still forward the data to `handleInitialLoadingData`. `EventObserver` and `viewLifecycleOwner` keep one-shot delivery scoped to the view. NavigationTest should pin this down. After agreeing to the privacy policy, searching "Latv" in the country picker should list "+371 Latvija".